The config-file handling class writes several JDK types with their full package names inline: the UTF-8 reader wrapped around bundled resources, and the file copy and move calls with their copy options. This makes the code noisier and harder to scan than it needs to be. It also differs from the rest of the file, which already uses the short name for types like StandardCharsets. Reference these types by their simple names. Behaviour must stay exactly the same: the same defaults loading, resource copying, and atomic move into the language folder.

In ConfigFile, java.io.InputStreamReader is written out in full in two places. One is where the fallback defaults are loaded into config, and the other is where the packaged resource is read into the YamlConfiguration standard. java.nio.file.Files and java.nio.file.StandardCopyOption are also spelled out, both in the copy that writes a missing file with REPLACE_EXISTING and in the move that relocates the old root file into lang/ with ATOMIC_MOVE. StandardCharsets next to them is already used by its simple name. That suggests the imports simply were not carried along for the other types.

The fix is to import InputStreamReader, Files and StandardCopyOption and shorten each use. I prefer explicit single-type imports over wildcard java.io.* or java.nio.file.* imports. Wildcards could make a simple name ambiguous with another type in the file or with something the Bukkit API brings in. Before adding the imports I still need to check the import block for any clashing class named Files or InputStreamReader. The exception handling, the try-with-resources blocks and the options passed stay the same, so there is no runtime difference. ATOMIC_MOVE still either moves the whole file or throws.

SKModule gets the same treatment for PluginCommand in owns. It needs an org.bukkit.command.PluginCommand import if none exists yet. No behaviour changes, so no new test is needed. The check is that the project still compiles, and that existing tests for default loading, resource copying and the lang migration, if any exist, still pass.